Several Robolectric screen tests each carry their own copy of the same SMS-code sign-in steps in their setup or test body. These steps are: a LoginViewModel, clearing the sticky ReservedHolder, sending and using the code from the local server, then waiting until the user is logged in. The copies risk drifting apart. One shared way to sign a test user in is wanted, so that each test asks for it in one line.

In SortingScreensTest's setup, after the SDKs and Fresco are started, the test builds a LoginViewModel on the app. It removes any sticky ReservedHolder, sends an SMS code and logs in with the code it awaits from LocalServer. It then waits for the sticky ReservedHolder to appear while UserSession reports logged in. The same block sits in SearchActivityTest, comment included, and in AlbumDetailsActivityTest and ProgramScheduleTest with a comment that speaks of a detail screen instead. MyTabScreensTest already wraps it in a private signIn, which suggests a shared helper. Instead of promoting that private one or building a base class, I put a top-level signIn(mobile) next to await and setUpDevice in the shared test utilities file. Tests that don't extend ListScreensTestBase, like this one, can then call it too. The helper takes the application from RuntimeEnvironment, so it needs no app parameter.

Once this file calls signIn(mobile), the imports of LocalServer, ReservedHolder, LoginViewModel and EventBus are no longer needed here. UserSession stays imported, since other code in the file probably still uses it. The helper must keep the order exactly as it is: clear the sticky event first, then wait for it. Otherwise a ReservedHolder left over from an earlier test would end the wait too early. The existing screen tests are what pin this behaviour down.